Some local names in this class-list fragment don't follow the project's Java naming conventions. In the activity-result handler, the teach-type array is held in a snake_case local. The class-editor launcher takes a parameter spelled `requestcode`, while related code elsewhere uses `requestCode`. These names make the fragment harder to read and search, and they clash with the camelCase used everywhere else, including the `teachTypes` field they feed. I want consistent camelCase names with no change in behaviour. Intent extra keys must stay exactly as they are, because the editor screen depends on them.

Right now the result handler reads the `"teach_type"` string array into a local called `teach_type`. That local is then assigned to `teachTypes`, either on an existing `ClassItem` at `classIndex` or on a freshly built one, in both verifyMode branches. Elsewhere in the same fragment, `startClassEditor` already has a local named `teachTypes` for the same data, so the snake_case name is the odd one out. The parameter `requestcode` is checked against `REQUEST_EDIT_CLASS` and `REQUEST_ADD_CLASS` and then passed to `subPageFragment.setData`. Its lowercase "c" makes it read differently from the `requestCode` spelling that sibling fragments use. This is purely a naming problem. Nothing is functionally wrong.

I am renaming the locals and the parameter, not touching anything wider. The extra keys (`"teach_type"`, `"subject_type"`, `"prices"`, `"index"`, and the misspelled `"subjet"`) are the contract with the editor activity. Renaming them would mean changing both ends and could break results already in flight, so they stay verbatim. The same rule applies in the sibling files being cleaned up together with this one. For example, the education fragment keeps the `"str_experice"` key while fixing its parameter name.

Edge cases are limited to scoping. The new `teachTypes` local in the result handler must not shadow anything it shouldn't. It is a local inside the handler, and the fields are accessed through `classItem.` or `activity.teacher.classes.get(...)`, so the assignments stay unambiguous. `startClassEditor` is public, but renaming a parameter doesn't affect callers. Its callers probably pass `REQUEST_EDIT_CLASS` or `REQUEST_ADD_CLASS`, and that is worth a quick look, but no call site needs to change. The `setData` call on the sub page keeps its argument order.

For verification, the behaviour to hold fixed is this: editing a class still writes the returned teach types, prices, price and subject name onto the item at `classIndex`, and adding one still builds a new `ClassItem` carrying those values. A test that feeds an Intent with the existing extra keys into the result handler and checks the resulting `ClassItem` fields covers this. A second test should check that `startClassEditor` with each request code hands the sub page the same values as before.